Scene builders hand a scaled action to the builder through several differently named helpers. The same "add this action at this scale" step is spelled in different ways across scenes. It should go through one consistent helper everywhere, so the scene code reads uniformly and only one place needs maintaining.

In GrassLayoutBuilder, the spawn action for effect 1424 reaches the builder through ListUtils2.configureAnimation with a 0.12f scale. The other appends use builder.append or builder.appendEffect directly. Other scenes make the same scaled-pair step through ConversionUtils.drawPairScaled, and in at least one place through BypassUtil.drawPairScaled. Keeping several names for one operation is confusing. I'm routing this call through ConversionUtils.drawPairScaled with the same builder, the same action and the same 0.12f, so the scene is expected to build the same timeline. I still need to confirm that drawPairScaled and configureAnimation really behave the same, rather than assume it.

The same swap is being made across the sibling scenes, and the unscaled EffectFactory.appendBlock calls become ConversionUtils.drawPair. A few unrelated constructor and context types move at the same time. Once every caller has moved, ListUtils2.configureAnimation probably has no remaining callers, so I'll look into it. A test should check that the timeline built for this scene, including the 0.12f-scaled entry and its position between the spawn of 1421 and the fade-out, is the same before and after the switch.